In the A3 question display fragment, the submit-confirmation dialog builder is named `jumpDlg`, which suggests a jump dialog and misleads readers. It should be renamed so it reads consistently with the other fragments, where such builders are called `builder`. Behaviour must stay exactly the same.

When the answers are submitted, the click handler counts the correct answers and sets `total_timus` and `right_timus`. It then makes a `CustomScrollDialog.Builder`, gives it the assembled message, a "提交" positive button that starts the save thread, and a "继续做题" negative button that only dismisses, and finally shows it. The local is named `jumpDlg`, but nothing jumps. It is a builder, not a dialog. The A1 fragment and the exam info dialog already use `builder` for the same pattern, so I'm using that name here instead of coming up with another.

This is a local, so I only need to rename its declaration and its three uses: the message and positive-button chain, `setNegativeButton`, and `create().show()`. No other code can see it. I'm keeping the text, the listeners and the order of calls untouched. A test should confirm that the dialog still shows the same message and both buttons, and that submitting still starts the save thread.